Plan items are still edited as three fields: a bill title, a description and an amount. An item cannot be added without a title, and each row is shown as title, description and "￥amount". Plan items are meant to be a single free-text content entry, and that is what the plan data now carries. Editing an existing plan should work that way too. It should offer one content field, refuse to add an empty entry with a prompt asking for the plan content, list existing and new items by their content, and send new items as content entries.

The update screen now binds three EditTexts: edit_item_title, edit_item_desc and edit_item_amount. addItem reads all three and requires a non-empty title, toasting "请输入单据名称" otherwise. It then builds a JSONObject with "title", "desc" and "amount", adds it to mNewItems and clears all three fields. inflateRow takes the same three strings and joins them into the row text as title, two spaces, desc (null becomes empty), two spaces, "￥" and amount. addExistingRow feeds it item.getTitle(), getDesc() and getAmount() from the plan detail's ItemsEntity. The three-part layout is now wrong, because items are a single content value. The plan items adapter is moving to item.getContent(), and the create-plan screen is moving to one edit_item_content field.

I'll reduce this screen to the same shape as the create screen. There will be one @ViewInject for edit_item_content. addItem will read, trim and check that one string, using "请输入方案内容" as the empty prompt, and put only "content" into the JSON item. inflateRow will take a single string and set it directly as the row text. I'm keeping the inflateRow helper rather than inlining the inflation the way CreatePlanActivity does, because existing rows and new rows both go through it here. The old code's null guards on desc and amount were needed because server data could lack them. With setText(content), a null content would leave an empty TextView rather than the text "null", so I don't need a guard there.

The delete behaviour stays as it is. An existing item's delete still goes to the server, and a new item's delete drops it from mNewItems and from the list. The empty check is still on the trimmed text, so an entry of only whitespace is refused. The layout for this screen has to provide an edit_item_content field in place of the three old ids. The detail bean's ItemsEntity probably needs a getContent() accessor if it doesn't already have one. Whatever updatePlan sends as the batch should then carry the {content} objects unchanged. I still need to look at whether anything else reads getTitle, getDesc or getAmount on items.

A test should open a plan created with known item contents and check that each row's text_item_info shows exactly that content. It should also type new content, add it and save, then check that the stored items' contents include it. Finally, it should check that adding with an empty field shows the "请输入方案内容" toast and adds no row.